The app's self-update is a stub that does nothing. It should check its server for a newer release, offer it, download and verify the APK, and install it. The update flow runs on a background thread and reports through log lines, so tests need a way to wait until a given log line appears.

The test helper class already has a loop that idles the main looper, sleeps 10 ms and stops once a condition holds (the last loaded URL), plus an `idle(ms)` helper. Updater's check is moving off the main thread and reports each outcome as a log line under `Bridge.TAG`, such as "update-none", "update-refused" and "update-available". A test can't see the result from the activity's state. It has to wait for the message. A fixed `idle` delay would make the tests slow and flaky, so I'll poll the log instead.

I'll add `logged(prefix)`. It idles the main looper, checks `ShadowLog.getLogsForTag(Bridge.TAG)` for a message starting with the prefix, and sleeps 10 ms between tries, up to 500 tries. It returns false rather than throwing, so callers can assert true for the expected outcome. Matching on a prefix lets tests ignore trailing details such as sizes or hashes. Idling inside the loop matters because dialogs and installer callbacks are posted to the main looper.